When a user opens the study centre tab while logged out, it correctly shows its empty view. But after they log in elsewhere and switch back to the tab, it still shows the empty state instead of loading their courses. The tab should reload whenever it comes back into view.

The bottom bar switches pages by hiding the current fragment and showing or adding the chosen one in a FragmentTransaction. Hide and show alone do not trigger BaseFragment's lazy callbacks (onFragmentStopLazy and onFragmentStartLazy). Those callbacks are driven by the user-visible hint, the way pages of a pager are. So a study centre fragment that was already added never learns it is back in sight and never reloads after a login. Rather than giving each page a special refresh hook, I'll call setUserVisibleHint(false) on the page being hidden and setUserVisibleHint(true) on a page being shown again. That way every BaseFragment under the bottom bar behaves as it would in a pager. The branch that adds a page for the first time stays as it is, since its first load already happens on creation.

The existing logged-out test should cover the whole journey. It starts MainActivity, waits for "暂无数据" on the study tab, and checks that "我的课程" is absent. Then it logs in through TestHost with a test number, taps "选课" to bring the study tab back, and waits for "日语入门" to appear in the course_list ListView. That pins down the reload when the tab becomes visible again.